The report-sending code in AdlibReporter names its HTTP request "imager" and keeps a listener variable that is never used again. The names mislead readers about what the code does. The block should read clearly, with no change in behaviour: the same POST is sent and handled by the same listener.

Right now the block builds the query with the platform URL builder and adds key, type and aid. It then creates a ReportResponseListener in a local called paramLister, wraps it in an HttpRequest called imager, and sends that as a POST to reportUrl. The name "imager" suggests image loading, which has nothing to do with this. The listener local exists only to be passed into the constructor. I'll pass the listener inline and rename the request to "request". Every call stays the same: same constructor, same send arguments, same Method.POST. This is purely a readability change.

The log line after the guard is untouched, and it still logs even when the send is skipped. Nothing outside this method should depend on local names. Other files are changing alongside, so it's probably worth a quick look for similar naming there. A test only needs to confirm that a report still sends one POST with the key, type and aid parameters.